The track-info callback class for a playlist item no longer fits the code around it. The activity's track-info helpers are now instance methods, the item's text field is called `comment`, and the fetch task defines its own listener. Until the callback matches, the track-info dialog cannot be built and shown. The dialog must behave as before.

Right now `Audio365252$17` implements `TrackInfoCallback` with an `onResult(TrackInfo)` method. It calls the static helpers `clearTrackInfo`, `populateTrackInfo` and `prepareTrackInfo` on `Audio365252`, passing the activity in, and it reads `item.description`. The surrounding code has moved on. The activity keeps these helpers as methods on itself, and the sibling classes `$16` and `$18` are being moved to the same style. The audio item's text is probably now `comment`, and the fetch task expects a `HtmlFetchTask.FetchListener` with `onFetchComplete`. The simplest fix is to follow that shape rather than keep a wrapper around the old interface. So I implement the listener, rename the method, call the helpers on the activity, and read `comment`.

The steps and their order stay the same. The callback removes dialog 3, clears, sets the title from the item, then does the same null handling as before. A null result gives empty strings for artist, album and year, not nulls. It then sets shoutcast to empty, populates, sets `showingTrackInfo`, prepares, and shows dialog 2. I still need to check that whatever creates `$17` passes it to the fetch task as a `FetchListener`. A test should check both a null result and a non-null one. It should confirm the description comes from `comment` and that dialog 2 opens after dialog 3 is removed.